The library adapters do not build, because they still refer to old names that were renamed elsewhere. ItemViewHolder and ItemBinder inside LibraryAdapter4 extend UnitViewHelper.BaseAdapter2 and its BaseViewHolder. A folder tap calls openTab on the item listener. All of these need to match the renamed shared base classes and listener callback so the library panels compile and keep opening child pages as before.

In LibraryAdapter4, ItemViewHolder extends UnitViewHelper.BaseAdapter2.BaseViewHolder and the inner ItemBinder extends UnitViewHelper.BaseAdapter2<LibraryUnit>. When a folder item is tapped, the adapter builds a child LibraryAdapter4 with filter "NEW" and forceRefresh false, then hands it to itemListener.openTab. The shared helper now exposes BaseUnitAdapter with BaseUnitHolder, and the item listener's callback for handing over a new adapter is onItemLoaded. That is what CloudStickerLibrary now calls for its "get more" item. So LibraryAdapter4 has to follow those names. I could keep thin aliases for the old names, but a plain rename is simpler, and that is what the sibling files are doing.

Only names change here. The child adapter's arguments stay exactly the same: category id, subtitle and title. The null itemListener guard and the early return also stay. Other code that uses ItemViewHolder or ItemBinder directly, such as DownloadClickListener and CloudStickerLibrary's binder, is being updated at the same time. Any remaining users of the old names still need a look. A test should check that tapping a folder item passes a "NEW" child adapter to onItemLoaded with that item's category id.